Several launcher screens look up their layouts, view ids and dimensions through a hand-kept resource mapping class instead of the app's generated resource class. The home page fragment is one of them: it inflates its layout and finds the app pager and page indicator through that mapping. The mapping can drift out of step with the real resources, and it hides typos from the compiler. These screens should point straight at the Jaguar launcher's own resources. What they show and how they behave must stay the same.

Right now HomePageFragment inflates its view through AppResources.Layout.homePage. It finds the ViewPager through AppResources.Id.appPager and the VehicleLayoutPageIndicator through AppResources.Id.pageIndicator. That indirection is a second source of truth. Nothing checks that it matches the real layout file, so a wrong mapping only shows up at runtime as a wrong inflate or a null view. The same pattern runs through HomeContainerFragment, QsgFragment and InitialSetupActivity, so I'm doing them together.

In this fragment I import com.bosch.myspin.launcherapp_jaguar.R and drop the AppResources import. The layout reference becomes R.layout.home_page, which is snake_case, unlike the old mapping name. The two ids keep their names, R.id.appPager and R.id.pageIndicator. I need to confirm that the layout file is actually called home_page and that it declares both ids under those names. If either is missing, findViewById returns null and the calls on viewPager and pageIndicator fail. I'm not touching the pager setup: the adapter built from appOrder.getOrderedPackages(), the offscreen limit of count minus one, the start page of 0, and the reversed indicator tied to isExtraFeatureEnabled all stay as they are.

Other classes probably still import AppResources. Until they are migrated too, I keep the mapping class around. A useful check is a fragment test that inflates the home page and asserts that both views are found and that the indicator reversal still follows the feature flag.